Event reporting is split across two layers: a queue that stores events and schedules sends, and per-kind reporters that do the sending. The factory choosing a reporter for each storage kind should fit the new queue owner, base reporter, event cache, and relocated StorageKind, so the queue and its reporters work together again.

Right now EventFactory.createEvent takes a ReportParams and an EventInfo and returns an EventReporter, switching on a StorageKind from the old internal storage package. The new ReportManager calls EventFactory.createEvent(this, cache, storageKind) inside open(), passing itself and an EventCache. It expects a BaseReporter back, because it then sets reporter.appContext and calls reporter.execute. BaseReporter's constructor takes (ReportManager, EventCache, StorageKind). So the factory's signature and imports have to move to those types, and StorageKind has to come from com.app.meta.sdk.core.data.store. I'm leaving the switch alone, including how a null kind throws NullPointerException.

SingleEventReporter, BatchEventReporter, MultiEventReporter and TrackUrlReporter still need a look. Each has to extend BaseReporter and accept the new argument types, or this file won't compile. open() treats a null reporter as failure, so it's worth checking whether the switch can fall through to null. A test should build a ReportManager for each storage kind and check that open() gives a non-null reporter of the expected subclass.